Tasks opened through the resource-listener launcher lose their page when the console canvas loads again, for example after a reload. Manage Groups, shown again after View Members closes, should stay at the groups found, and Add Members should stay at its account search so that Search still works there. Today a reload does not keep the page these tasks were on. The console should keep that page, as it already does for a task shown again after another task closes.

keptPage gives the page to show again only when three things hold. The console canvas must have a task context. That context must still hold the RESHOW marker, which the call removes. The task's CANVAS_TASK_URL must end with the request's path info. RESHOW is set only when a task is shown again after another one closes. So a task whose launcher is ResourceListenerTaskLauncher gets no kept page when its canvas is simply loaded again, and the launcher then starts the task over instead of keeping the page the user was on.

I want the RESHOW test to also pass when the path info ends with ResourceListenerTaskLauncher's class name. The remove has to stay first in the condition so the marker is still used up every time. The CANVAS_TASK_URL match stays, so only the launcher of the task really on the canvas gets its page back. I keep the check on the launcher itself and do not add a new marker for these tasks. Such a marker would have to be set after every listener run, and it is unclear where that would happen. The existing check for loading_no_refresh.jsp covers the case where the listener has not run yet: that Loading page is not kept, so the first load still goes through the listener. A missing or destroyed session wrapper still gives no kept page.

The test should reload Manage Groups after View Members closes and still find the groups. It should then open Add Members and reload at the account search. Search and OK there should make the account a member, and Close should return to the groups.